The shared `AgentState.branchFlag` is becoming an integer, where zero means off and any non-zero value means on. The JMS exit-call code and the other classes that read or flip it must still compile and keep the same branch behaviour. Logging should also come from the standard `org.apache.log4j.Logger` rather than the `com.fenvetra.util.org.apache.log4j` copy, so these classes build against the normal log4j dependency.

Today `JmsExitCall` treats `AgentState.branchFlag` as a boolean in three places. `buildIdentifyingProperties` takes a local snapshot of it. When `AgentState.flowCounter` is non-zero, it writes the negation of that snapshot back. The display-name builder returns the tag early when the flag is false. Once the field is an int, every one of these spots breaks. I map "true" to "!= 0" and "false" to "== 0". The write-back becomes `branchFlag ? 0 : 1`, driven by the local boolean snapshot just as the old code negated the snapshot rather than the live field. That keeps the toggle semantics identical even if the field changed between read and write. One edge case: a prior non-zero value other than 1 toggles to 0 and back to 1, not to its old value. That seems fine, since readers only test against zero.

I could add a boolean accessor on `AgentState` instead. But the other call sites, in Thrift, RabbitMQ, the EUM agent services, log tailing, the tier determiner and the interceptor registry, would need the same edit anyway. Explicit comparisons keep each site self-contained and obvious. The logger import simply moves to `org.apache.log4j.Logger`. I still need to confirm plain log4j is on the agent's classpath. A test should pin down that flag 0 with a non-zero `flowCounter` leaves the flag at 1 after `buildIdentifyingProperties`. It should also check that the display name returns early only when the flag is 0.